Inside a network block, the ignore-errors async helper starts its work in the view model's scope rather than in the block that called it. That work is not tied to the block, so cancelling or finishing the block leaves it running on its own. It should run as part of the calling block, and a failure should still just yield null.

Today igonreCatchAsync is an extension on BaseViewModel that calls viewModelScope.async, and there is also a top-level overload taking a vm. A block running on a NetworkManage receiver resolves the call to that extension, so the deferred becomes a sibling under viewModelScope, not a child of the running block. NetworkManage already delegates CoroutineScope to the block's scope. If I make igonreCatchAsync a member that calls async on that scope, the work becomes a child of the block, and the block's lifetime bounds it. The try/catch stays inside the async and returns null. That way an ordinary failure never reaches the parent and never cancels it.

I keep a vm overload for callers that target another view model. The no-arg form uses the receiver's own viewModel, which I can now make private, so outside reads of it need a look. I drop the extension and the top-level function. Any callers outside a NetworkManage block probably have to move inside one.

A test should check three things. Cancelling the outer block cancels the child. A throwing child gives null while the parent goes on. A normal result is returned.